In the creation share popup, the local names in the community-share path do not match what they hold. The view bound to `community_share` is called `circleOfFriends`, which suggests a WeChat Moments share. The bundle passed to the publishing screen is called `bundleR`, an unclear name. Readers can misjudge which button does what. The names should match the community share they serve, and the popup should behave exactly as it does now: the same button, background, click guard, extras and target activity.

In `initView`, the popup binds two buttons. `wxshare` is the WeChat share, and the one looked up with `R.id.community_share` is stored as `circleOfFriends`. Its click handler checks `ButtonUtils.isFastDoubleClick(R.id.community_share)`, dismisses the popup and builds a `Bundle` named `bundleR` with `share_type` and `share_title`. It then sets `DataHolder.sharingIntroduction` and `DataHolder.sharingContent` and opens `PublishingCommunitiesActivity`. The behaviour is fine. The problem is that `circleOfFriends` names a different share target than the id and the handler, and the `R` suffix on the bundle tells the reader nothing.

I rename the view to `communityShare` so that it matches its resource id, and the bundle to plain `bundle`, since it is the only bundle in that scope. I keep this to a rename inside this method. Changing the layout id, the extra keys or the `DataHolder` handoff would reach into other code such as `PublishingCommunitiesActivity`, and that is outside what I want to touch here. The existing comment about the static fields having to be set before the activity starts, and being overwritten by the next share, stays accurate as written. The same kind of naming tidy-up is going into a few related classes at the same time.

Both names are method-local, so nothing outside `initView` refers to them. I still need every use replaced: the background setter, the click listener, the three bundle calls and the `Intent` call. The change has no runtime effect, so a successful compile is the main check. A click on the community button should still open `PublishingCommunitiesActivity` with the same two extras, and the `DataHolder` fields should be set.